User interactions are recorded through several different tracker calls. Most screens log taps and clicks as generic events, feedback sending is logged as a submit event, and a few places already log user actions. The result is that the same kind of interaction lands in different categories, which makes analytics on user behaviour inconsistent and hard to compare. Every user-initiated tap, dismiss, cancel, confirm or search should be recorded as a user action through `UserTracker.trackAction`, keeping the existing event names. The alerts handler should also read plainly and still show its dialogs on the UI thread.

In ApplicationAlertsHandler every button and cancel callback calls `UserTracker.trackEvent` with names such as "(Dialog Alert) Positive" or "Snack (…)". It then removes the alert from `alertsManager` and runs the caller's action before dismissing. Elsewhere the same kind of tap goes through `trackEvent`, and FeedbackFragment's send goes through `trackSubmitEvent`. MarketDetailTradesCard already calls `trackAction` for "TradesCard | Show Less" but `trackEvent` for the collapse branch of the same handler. That one method shows the problem: there are two categories for what is really one kind of thing, a user action. I'm moving every such call to `trackAction` and keeping the name strings exactly as they are, so existing dashboards keep matching on names. I'm not routing `trackEvent` to `trackAction` inside the tracker, because that would leave call sites that still say different things.

The alert subscription is hard to read. It chains `K5(Schedulers.a())`, then `K5(AndroidSchedulers.mainThread())`, then `F5`, and the names are unclear. The comment above it says the handler and everything it posts run on the UI thread. I'm writing it as subscribe on the computation scheduler, observe on the main thread, and subscribe with `dispatchAlert`, reading from the manager's alerts stream. Placement matters here. `subscribeOn` only moves upstream work, and it is `observeOn(mainThread)` that guarantees `dispatchAlert` touches views on the UI thread. The subscription is still held in the `alertsSubscription` disposable. Dialog creation ends by handing the built dialog to the activity. I'm switching that call to the activity's method for showing a dialog on the UI thread, so nothing depends on the caller already being on the main thread.

The order inside each callback has to stay the same: track first, then `removeAlert`, then the action, then dismiss. The snack comment explains why removal comes before the action: an action that posts a new alert must not find the old one still listed. Dismiss and cancel have no action; cancel only removes the alert, while dismiss removes it and then dismisses the dialog. The rename also reaches many other files, including feedback, send-logs, tips, card collapse handlers, filter chips, chat attachments and login help. Any remaining `trackEvent` or `trackSubmitEvent` callers still need a look before those methods can be dropped.

A test should drive each dialog button, the cancel path and the snack action. It should check that `trackAction` receives the exact existing strings. It should also check that `removeAlert` runs before the action handler and before dismiss. A second test should confirm that alerts emitted from a background thread reach `dispatchAlert` on the main thread.